Comparing two card plan records with `equals` throws a NullPointerException when one record has an update or approval field filled in (user id, date or time) and the other record has it empty. This is common, since unapproved or never-updated plans leave those fields null. Comparing them should quietly return false, because the records differ, rather than crash whatever code is checking for changes or putting records into collections. Records with matching values, or with both fields empty, should still compare equal.

In `TbCardPlanInfo.equals`, each of the six audit fields (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) uses a ternary. When this object's field is null, the check just asks whether the other object's field is also null, which is fine. When this object's field is non-null, it calls `toString()` on both sides. That second call dereferences `tbCardPlanInfo`'s field without a null check. So a plan that has an approval date compared against one without it fails with an NPE instead of returning false. The mismatch is also one-sided: swapping the operands returns false without error.

The smallest fix is to drop the `toString()` on the other object's field and pass it straight to `equals`. `equals` on the left-hand value already returns false for a null argument, so the guarded branch no longer throws. I could add explicit null checks in each branch, or switch to `Objects.equals`. But keeping the existing ternary shape touches the least and matches the style of the surrounding lines. This relies on the left side's `toString()` equalling the other field's value as an object. That holds if these fields are `String`, which seems probable but I still need to confirm from the declarations. If they were some other type, comparing a String to that object would always be false and equality would break. `hashCode` probably stays consistent, because equal non-null String values still compare equal.

Cases to cover: both null gives true (unchanged), this null and other set gives false (unchanged), this set and other null now gives false instead of an exception, and equal values give true. A test should build two records that differ only in one audit field, with one of them null, and assert `equals` returns false in both directions without throwing. It should also assert that identical records, and records with both fields null, still compare equal.